The restaurant info screen calls its image loader and ad library through meaningless single-letter names (ak.a(...), ads.f().a()). It is unreadable and fragile. It should use the libraries' real public APIs so it builds against the published libraries and is maintainable.

In RestInfo, the restaurant icon is loaded with ak.a(this).a(icon).a(restIcon), imported as com.c.a.ak. The banner ad request is built as new com.google.android.gms.ads.f().a(). These are opaque names that happen to line up with Picasso's with/load/into chain and AdMob's request builder. Nobody can read them, and they probably break against the real library artifacts. I'll switch to Picasso.with(this).load(icon).into(restIcon) and AdRequest.Builder().build(). Both do the same job under their public names.

The same patterns show up elsewhere, so those files need the same treatment for consistency. RestaurantAdapter uses the Picasso chain with placeholder, and MenuPagerAdapter uses it with placeholder and error. Their fragments build ad requests the same way. RestaurantsFragment also uses the Volley StringRequest and queue, and the pager adapter overrides. I'm leaving the adView.a(...) call on AdView itself alone for now. A quick check should confirm the icon still renders in restIcon and the banner still requests an ad.